BabylonClient can't be requested from the dependency graph. It is internal and has no injectable constructor, so it has to be built by hand in a module. It should be constructor-injectable and visible outside its module, like the other classes being moved to injection.

Today BabylonClient is an internal Kotlin class with a plain primary constructor. It takes a Config, an ObjectMapper and an OkHttpClient qualified with @NonAuthorizableHttpClient. Because nothing marks that constructor for injection, a provider method probably builds the client somewhere. Its internal visibility also keeps code outside this module from referring to it. The same pattern runs across many classes: use cases, adapters, DefaultStringsRepository, TortevoWorkerFactory. Each of them is getting an @Inject constructor so the graph can build it directly.

I am annotating the primary constructor with @Inject and making the class public, which is the same treatment DefaultStringsRepository gets. I am not writing another hand-rolled provider. The @NonAuthorizableHttpClient qualifier stays on the parameter, so the right OkHttpClient is still picked. Any old provider method for BabylonClient probably has to go, or the binding is duplicated; that still needs a look. Config and ObjectMapper also need to be bound in the graph. A test should confirm that the component resolves BabylonClient with the non-authorizable client.